Only tests built on the angler base class wait for their stub-server requests to finish before ending. Other tests built on the shared app test base, such as the weather picker tests, can end with requests still in flight, and those answers then land in the next test and make it flaky. Every test should let its requests finish before the next one starts.

Right now the angler base class has an @After hook, letRequestsFinish. For up to 3 seconds it idles the main looper and probes the Volley queue with a cancelAll predicate that always returns false, so it only detects pending requests and cancels nothing. It counts only requests that are BaseRequest instances. The shared AppTestBase only runs delayed posts for one second in its own @After. Tests that extend AppTestBase directly get no wait, so a late answer can reach the next test. I want the wait in AppTestBase itself, with a 5-second ceiling. It should idle the looper in 20 ms steps while requests are pending, then run the delayed posts as before.

I want to expose the pending check as a public static requestsPending so tests can also wait on it. It counts any queued request, not just BaseRequest, since the base class should not care about request types. Once that is in place, the angler-specific hook is redundant: I drop it along with its BaseRequest and After imports. The weather picker loads its list twice, once on create and once on resume while the list is still empty. Its helper should therefore wait for both answers, not just for the first rows. The long-press helper should wait for the row count to change or for an ErrorDialog to appear, not for the progress dialog to close. A test should confirm that back-to-back weather and angler tests stay stable.